Feed videos in GenericContentFragment should pause when the hosting activity goes to the background and start playing again when it comes back. Today this depends on a static activity-state holder on HomeGenericActivity. Staggered video trails should also carry the campaigns sent with the trail data.

Right now loadData observes HomeGenericActivity.activityState, a static LiveData, with ActivityStateObserver. That ties the fragment to one specific activity type and to whatever updates that shared field. The fragment has requireActivity(), so I can register ActivityStateObserver as a LifecycleEventObserver on the activity's own lifecycle. On ON_RESUME it calls dispatchPlayback on mRecyclerView. On ON_PAUSE it pauses every child holder that is a ToroPlayer and is playing. It returns early when mRecyclerView is null, which matters because the activity can pause before the view exists. One open question is whether loadData runs more than once per fragment instance. If it does, observers stack up, so that needs a look. The observer is also never removed while the activity is alive.

The staggered-video branch passes trailsData.trail.campaigns. Campaigns now sit at the top level of TypeStaggeredTrailsData, so I read trailsData.campaigns instead. The list can probably be null when the key is missing. A test should check that a pause on the activity pauses the playing holders, and that the campaigns reach the video item.